In the Portuguese, Spanish, French, Italian and Swedish language resources, several kit-of-parts and vehicle-identification messages show replacement-character boxes where accented letters belong. The affected texts are the kit-part edit and delete errors, the zero-quantity error, the anchor-part quantity error, and the "identification not sufficient, enter the chassis number" notice. Users see broken words like "n?o" or "quantit?". These messages should read as proper text with their accents.

In Resource_pt, getErrorEditKoppelTeil, getErrorDeleteKoppelTeil, getErrorTeilMengeNull, getErrorAnkerTeilMenge and getFahrzeugidentifikationNichtAusreichendVIN return literals with \ufffd escapes wherever an accented letter should be. So "não", "reparação", "incluído", "Múltiplos", "possíveis", "é", "função" and "número" reach the screen as U+FFFD. The accents were probably lost in an encoding mix-up at some point. The Javadoc above these methods even says they are returned exactly as written, so nothing downstream repairs them. The only fix is to put the correct letters into the literals. The same damage sits in the matching methods of Resource_es, Resource_fr, Resource_it and Resource_sv, so I fix all five languages in one pass.

I could write the letters as \u00e3-style escapes, in the style the broken strings suggest. But the neighbouring getAspgHinweisFedern already uses "também" directly in the source, so typed accented characters fit the file better and keep the text readable. That relies on the build reading these sources in the same encoding they are saved in, and I should check that for each of the five files. I have to restore each word to its proper spelling, not just strip the boxes: "ç" and "ã" in Portuguese, "è" and "ò" in Italian, "ä", "ö" and "å" in Swedish, "â" in French "châssis".

A test should loop over es, fr, it, pt and sv, load each Resource class, and assert that none of the five texts contains '\ufffd'. The failure message should name the language and the text. The test can also check two French mail-option texts for the expected wording, including "expéditeur" written as an escape.